The login flow in LoginViewModel passes bare integer codes (1537 for SMS, 1536 for account) to the login request. The meaning lives only in a comment, so it is easy to misread or mistype. The two login modes should be expressed by name, not by magic numbers.

Right now accountOrSmsLogin checks awaitState().isAccountLogin. In the SMS branch it calls login with 1537 and a phone/code pair. In the account branch it calls login with 1536 and an accountNo/md5Password pair. A Chinese comment above the branches explains which number is which. Nothing stops someone from swapping the numbers or passing an unrelated int. The cause is that the repository's login signature probably takes a raw int type code.

The repository package already has a named login type, so I'll use LoginType.SMS and LoginType.ACCOUNT and drop the comment, since the names now say it. This is clearer than keeping a comment or adding local private constants, because it puts the meaning beside the login function every caller uses. I still need to check that the repository's login parameter accepts LoginType and maps SMS and ACCOUNT back to 1537 and 1536 on the wire. A test should pin that each branch sends the same request code as before.